The SDK's JSON handling rests on a bundled copy of the Google JSON library under the package copy.google.json, reached through a class named JSON. Every presenter, model, test and facade that parses or writes JSON depends on that private copy, so the project carries a duplicate library it has to maintain on its own and cannot take upstream fixes from. We want the codebase to use the standard Gson library directly. Login answers, user records, route maps, heartbeat events, callback payloads and parcelled models must parse and serialize exactly as they do today.

Today SdkFacade builds a fresh `new JSON()` at every JSON touch point. It uses one to read the route config into a RouteMap array, another to read the account-info result, and others to turn the logged-in user into callback strings. The heartbeat's "events" string becomes an EventModel array the same way, and the static json(CallBackModel) helper serializes through it too. The rest of the project follows the same pattern: the login presenters, AccountTask, CommonPresenter, WebContainerUtil, Parcelable models such as AccountUnregisterInitResModel, and Robolectric tests like LoginRecordTest and BasecoreModelTest.

The calls are plain instance-level fromJson(String, Class) and toJson(Object), which is exactly Gson's surface. So the smallest move is to change the import to com.google.gson.Gson and swap the constructor at each site. The call shape stays as it is. I could add a shared static instance or a wrapper utility, and the repeated `new` invites it. But that would mix a structural change into what should be a pure dependency swap. It would also add a new name, and a wrapper would just recreate the indirection I am removing. Keeping one Gson per call preserves today's behaviour exactly.

Things to watch: the bundled copy may have been configured or patched differently from upstream. Its null handling, field naming and numeric coercion still need a look. UserInfoModel's nested account_close_info and string-typed codes like "0" must still bind. The surrounding try/catch on Throwable stays, so a parse failure in onHeartEvents or CommonPresenter still degrades quietly. The Parcelable models round-trip through toJson/fromJson, so any drift there shows up as a lost field after a parcel. The build files have to depend on Gson. Once nothing imports the copied package, it can probably be dropped, but I need to confirm that across every module, including test sources.

The tests should pin down a few things. BasecoreModelTest should show a UserInfoModel parsed from JSON still survives Parcel and clone with its nested tips. The login tests should still get a usable user from the backend's tourist login. A check should confirm that CallBackModel serialization from failure() and json() yields the same keys as before.